The free-gift picker scrolls gifts in a carousel that enlarges the one at the centre. Nothing says which gift that is, so the gift screen cannot tell which offer the user is looking at. That is needed to load the matching offer's data.

CenterZoomLayoutManager scales its children during scrollHorizontallyBy by how far each child's centre is from the middle of the layout. The child nearest the middle is the one drawn at full size. Nothing exposes which child that is, so ChooseFreeGiftActivityNew has no reliable way to get the centred gift's position. It then needs that position to ask TabViewModel.loadTabId for the offer id and its selection flag.

I will add a public method to the layout manager that walks getChildCount. It skips null children and compares the absolute distance between getWidth() / 2 and the midpoint of getDecoratedLeft and getDecoratedRight. It returns the closest child, or null when there are none. I measure exactly the way the scaling does, probably, rather than using findFirstCompletelyVisibleItemPosition or a snap helper, so the answer always matches the enlarged item. The strict less-than keeps the earlier child on a tie. Callers must handle null. A test should check an empty layout returns null and that the child straddling the middle wins.